When editing a user in the user-management screen, the alternate mobile field can be flagged as invalid even though the user has not changed it, because their own saved alternate number is caught by the duplicate checks. Re-entering or keeping the member's existing alternate number should be accepted and its error cleared, so the edit can be saved.

The TextWatcher on alternateMobileField first rejects input whose trimmed length is under 10, setting "Enter max character" and marking the alternate mobile invalid through setUserAlternateMobile(false). After that it runs duplicate checks, starting with a comparison against lastLoginId that sets "Mobile number already exists". Those checks have no exception for the number already stored on the member being edited, so a value the user already owns can be reported as a duplicate. That blocks saving an unchanged record.

I'll add a branch between the length check and the duplicate checks. It compares s.toString() with String.valueOf(getUserAlternateNo()) for the member at displayedMembers.get(val$position). On a match, it clears the error and calls setUserAlternateMobile(true). Putting it after the length check keeps short input rejected. Putting it first among the duplicate checks means the member's own number never reaches them. String.valueOf handles a null or non-string stored value without throwing, though a null becomes "null" and simply won't match. The comparison uses the raw text, not a trimmed form, so padded input falls through to the old checks. A test should enter the member's existing alternate number and expect no error and a valid flag. A different number equal to lastLoginId should still show "Mobile number already exists", and input under 10 characters should still show the length error.